The single-layout music group adapter for the Mingxiang home screen does not build against the real libraries. It imports Intrinsics from a placeholder package and calls the list adapter base class through unnamed members: a four-argument constructor and a method called a. It also reads binding views through fields named a and b. The adapter should compile against the Kotlin runtime, the BaseQuickAdapter API and the item layout's binding, and it should behave the same as before.

MingxiangHomeAdapter2 extends BaseQuickAdapter for MusicGroupBean rows. Its constructor passes the layout, then null, 2 and null, which looks like a Kotlin default-argument bridge. It then registers R.id.group_image as a clickable child through a(...). In convert it writes the title into itemBinding.b. When the background image string is non-empty, it loads that string into itemBinding.a. The Intrinsics checks already carry the intended names as messages, "it.groupTitle" and "it.groupImage", so the mapping is clear. The binding class ItemMingxiangHomeMusicGroupBinding exposes groupImage as a RoundedImageView and groupTitle as a TextView. So a becomes groupImage and b becomes groupTitle.

I want the adapter to use the public API directly. Intrinsics comes from kotlin.jvm.internal. The constructor becomes the plain layout-plus-data-list form, passing null for the list. addChildClickViewIds replaces the unnamed a method. I could keep the bridge-style constructor, but a Java caller should not depend on the synthetic defaults signature. The sibling adapters get the same cleanup: MingxiangHomeAdapter and MingxiangCategoryAdapter switch imports and binding field names in the same way, and drop their bridge-style constructor arguments. Other adapters may still use placeholder imports and need a look.

Behaviour must not change. The title is always set. The image loads only when getBackgroundImage() has a length greater than zero. A null background still throws, as the existing comment notes. A test should bind a MusicGroupBean and check two things: the title text is set, and the loader is called only for a non-empty background. It should also check that a click on group_image fires the child click listener.